Reads of observable state values across the UI code, such as viewModel.keyword in the member manager search bar, carry explicit casts to String or other types. The state is already typed, so the casts are redundant noise. They should go so the code reads cleanly and relies on the declared types.

In MemberManagerContent the search bar receives the current keyword as (String) viewModel.keyword.getValue(). The cast adds nothing if keyword is declared with String as its value type. That is probably the case, because the same casts are being dropped at the other getValue() call sites: queryText, amountInput, banKeyword, banReason, searchText, agencyId, errorMessage, and the AppEnvConfig lazies. The type information already lives on the state holders, so I remove the casts at the read sites instead of adding local typed helpers or suppressing warnings.

Behaviour must stay identical. searchBar.Content still gets the same value, the two callbacks, RefreshMembersAction and SearchTextChangeHandler, are unchanged, and so are the composer flags. If keyword is nullable, removing the cast does not change null handling. Before relying on the compiler, I still need to confirm that every state field touched really has a concrete generic type rather than a raw or Object type. MallItemClickHandler still keeps one cast in its guard and should get the same cleanup. A test needs only to show that the code compiles and that the search field still displays and updates viewModel.keyword.